In the food brand screen, tapping play or full-screen playback resets the grid's paging to the first page in replace mode. The next list result then wipes the list the user has already scrolled through. Also, a late food-case result can overwrite the list after the user has switched to another type. Playback should leave the loaded list alone, and stale results should be ignored.

Today onClick hides emptyView, shows pullRefreshView, sets refreshing to true and pageIndex to 1 for every click, back and play included. So when the next result arrives, the list is cleared instead of appended. For img_play and btn_full_screen_playback that is wrong, because those clicks start video and are not a new query. I keep the visibility changes for all clicks and guard only the paging reset by those two ids. Putting the reset inside each case of the switch would scatter it over many branches, so one condition up front is smaller and matches the comment. I update that comment too.

The handler has a similar problem. A foodCaseWhat response is applied even when currentType has already moved on. That probably happens when a request finishes after the user switches tabs. I break out early when currentType differs. Tests should check that pageIndex and refreshing stay unchanged after a play or full-screen click, and that a foodCaseWhat message is ignored when currentType has changed.